On the splash screen, if a user first denies a required permission and then grants it, the "permission required" dialog can stay on screen, or it never appears again after a later denial. Once permissions are granted, the dialog should close. A later denial should bring it back.

In handlePermissionResult, a successful result goes straight to startDbInit without touching permissionDialog. So if the explanatory dialog went up after an earlier denial, it stays over the screen while the database setup runs. A failed result only builds a new dialog when permissionDialog is null. The other path, where the dialog is dismissed once allPermissionsGranted(permissions) holds, dismisses it but keeps the reference. Because of that, the null check in the denial branch sees a stale dialog and never shows the message again.

My fix is to dismiss the dialog and clear the field on success in handlePermissionResult, and to clear the field after the existing dismiss in the other path as well. The null check then means "no dialog showing", which the denial branch already assumes. I'd rather fix it here than add an isShowing check around the denial branch. A test should cover three things: deny, then grant, and the dialog closes; deny, grant, deny, and the dialog shows again; and startDbInit runs once per grant.